The location callback in the web view fragment crashes when the Tencent location result arrives without a POI list. A fix is wanted so that a missing POI list leaves an empty list in the app manager, and the rest of the location data is still stored and persisted.

In the location success handler, I build a location info model from the `tencentLocation` fields. Then I pass `new ArrayList<>(tencentLocation.getPoiList())` to `AppManager.getAppManager().setTencentPoiList`. The `ArrayList` copy constructor throws a NullPointerException when its argument is null. So if `getPoiList()` returns null, which probably happens when POI data is not requested or the SDK has none, the handler stops there. `setLocationInfoModel` and the writes of longitude and latitude to `mAppSpUtils` never run.

I check for null inline and store an empty `ArrayList` instead of null. Code that reads the stored POI list then never gets a null. That matters because the callers probably iterate over it without checking. Wrapping the call in a try/catch would hide other failures, so I am not doing that. A test should feed in a location whose `getPoiList()` returns null. It should assert that the stored POI list is empty, not null, and that the info model and coordinates are still saved. A second case with a real list should check that the stored list is a copy holding the same entries.